When the edit-profile screen opens from home, the toolbar keeps showing the refresh action next to the done action. Refresh makes no sense while editing and can reload the screen beneath it. While editing, only the edit screen's own actions should be visible.

Today the edit profile screen is pushed on top of the home screen while the shared toolbar stays in place. The done action appears in that toolbar's menu once the edit screen contributes it. The refresh item that the underlying home content put there probably stays visible too. That is probably because the covered fragment's menu is never hidden when another screen is stacked over it. The same stacking issue shows up on the payment side, where the review screen has to be opaque and clickable so it covers the amount screen and takes its touches.

The fix belongs in the code that stacks screens, or in how the covered fragment gives up its menu. Special-casing refresh in the edit screen would be the wrong place. In j14EditProfileSavesPhoneAndPickedAddress, after opening the editor, I get the toolbar menu from home's R.id.toolbar. I wait until R.id.action_done exists, because menu invalidation is deferred. Then I assert that no item with R.id.action_refresh is visible. Scanning all items also covers the case where refresh is still in the menu but hidden.